The restaurant profile screen misbehaves in three situations. Offline, the spinner keeps turning forever next to the network toast. When the server's profile reply lacks one of the expected fields, the user gets an empty toast instead of a clear message. When the user leaves the profile before the reply arrives, the late result still tries to update a screen that is gone. Each case should end cleanly, with a sensible message and no stuck spinner.

In the fragment's setup the progress bar is already visible. When ConnectionDetector reports no connection, only the network toast runs. LoginCradantial never starts, and since nothing else hides the bar, it stays up. The fix is to hide it in that else branch. The sibling fragments need the same treatment in their offline branches.

The parsing case is subtler. status is set to "true" before the positional list is filled. If getString throws on a missing key, the JSONException is only printed. status stays "true", restprofileList is short, and onPostExecute fails on a get() by index and toasts msg, which is still "". I could guard every index read in onPostExecute, but the list is a fixed positional contract, so I'd rather treat any parse failure as "no data" at its source. In the catch I reset status to "" and set msg to "No data". onPostExecute already compares from the "true" literal, so an empty status should take the non-success path and probably toast that message. I still need to check that path actually shows msg.

For the late reply, onPostExecute touches progressBar and view fields and probably getActivity() or getResources(). After the fragment is detached these can fail, so I return early when isAdded() is false. A test should cover three things. Offline leaves the bar gone. A reply missing, say, "address" toasts "No data" with no index failure. Finishing the task after detach changes nothing and does not crash.